The list adapters in app.adapter2 import ViewHolder from several different in-house packages, such as app.recyclerview, adapter and recycler. They should all use the same row holder type that ContextListAdapter's convert callback hands over, so BuildingSelectAdapter2 and its siblings compile and bind rows the same way.

BuildingSelectAdapter2 overrides convert(ViewHolder, BuildingInfoModel) with ViewHolder imported from app.recyclerview. Sibling adapters pull a ViewHolder from adapter, recycler or app.recyclerview. Each override reads views through holder.getView or calls holder setters such as setText and setImageResource, so nothing depends on one particular holder class. The shared adapter layer is moving to com.chad.library's BaseQuickAdapter family, which passes a BaseViewHolder to convert. ContextListAdapter probably now expects that signature, so the old overrides would stop matching. The smallest fix is to swap the import and the parameter type to com.chad.library.adapter.base.BaseViewHolder. The body can stay as it is, because getView is still called the same way, including the selected-state handling written for recycled views.

The same swap has to happen in BuildingSelectDialog, BuildingSelectAdapter, DoorLockRoomAdapter, CabinetAdapter, BuilderAdapter, LiftNameAdapter and ScanMacAdapter. Any place that registers a click listener should move to BaseQuickAdapter.OnRecyclerViewItemClickListener, and any place that draws dividers should move to HorizontalDividerItemDecoration with its margin callbacks. I still need to check ContextListAdapter itself. A test should show that the building rows bind their name and that a row's selected state is set one way or the other, never left over from a recycled view.